The dealer search screen crashes when it opens with no country selected, because it still tries to show a country code as the hint. Separately, tapping a mailto link in the dealer content opens the email composer but is not reported as handled. The screen should open cleanly with nothing selected, and mailto taps should count as handled.

When the fragment sets up the country field, it reads countries.get(selectedCountryPosition).code and uses it as the hint on countryTextView. If no country has been picked, selectedCountryPosition is -1, and get(-1) throws an index exception. I will guard the lookup so the hint is set only when the position is not -1, and otherwise leave the hint alone. I am not adding a fallback hint or clamping the index to 0, because that would show a country the user never chose.

In the URL handling branch, a mailto link is split and IntentUtils.sendEmail is called with the body, but result stays at its old value. The caller probably then treats the link as unhandled and may also try to load it itself. I will set result to true right after sending the email, so it matches what the branch actually does.

Tests should cover opening the fragment with position -1 and with a valid position. They should also check that a mailto link returns true from the handler.